On the assault-rifle screen with the flash option turned on, the app crashes when another app already holds the camera. Opening the camera on resume fails, and firing then fails too. Pausing the screen while the torch is lit can also crash, because the delayed torch-off step runs after the camera has been released. The gun should keep firing normally whenever the camera can't be had, simply without the torch. Pausing mid-shot should not crash either. When the camera is free again after resume, the torch should work as before.

Right now onResume calls Camera.open() whenever the device reports FEATURE_CAMERA and camera is null, with nothing around it. If another app holds the camera, that call throws a RuntimeException and the activity dies. Even if it didn't, ejectShell assumes the camera is open: with flashOn and a flash-capable device it calls camera.getParameters() directly. onPause calls camera.release() whenever the device reports FEATURE_CAMERA, without checking for null. Separately, ejectShell posts FlashOffRunnable to fire flashDelay ms later. If onPause releases and nulls the camera in between, run() dereferences owner.camera and crashes.

I want a missing camera to be a normal state. So I'll catch the RuntimeException from Camera.open() and leave camera null. ejectShell will skip the torch when camera is null. onPause will only release a non-null camera, and FlashOffRunnable will do nothing if the camera is gone. I considered removing the pending runnable in onPause, but that needs the handler reference, and whatever posts it would still have to cope with a null camera. A null check at each use handles both failure paths the same way. The doc comments on ejectShell and FlashOffRunnable currently say the camera must be open, so they need updating. Skipping the off step is fine, since releasing the camera already ends the torch. The next ejectShell reads fresh parameters.

Tests should use a shadow camera whose open throws, and check that the gun fires before and after a pause/resume cycle with the ammo count intact. A second test should hold the trigger so the torch is lit, pause, let the off delay pass, then resume and fire. That test should check that nothing crashes, the reopened camera reports FLASH_MODE_TORCH again, and the ammo count is right.